The subscribe and paid-live reminder dialogs in LiveSubscribeHelper no longer compile against the current dialog classes. They pass button callbacks typed as HqDialog.OnButtonClickListener and CommonDialog.OnButtonClickListener, but the dialog builders probably expect a type named ButtonClickListener now. Until the call sites match, the module does not build. The subscription-success jump, the paid-live "go buy" prompt and the calendar-permission explanation dialog all stop working. Each button should keep doing exactly what it does today.

LiveSubscribeHelper builds three dialogs. The first is an HqDialog shown after a successful subscription, whose left button calls handleSubscribeJump. The second is an HqDialog for non-free live sessions, with a "refuse" left button that does nothing and a right button that tracks the "LiveForum_PaidGuidance_clickGoto" Umeng event. The third is a CommonDialog with a single middle button that explains the calendar permission request and dismisses itself. Each passes an anonymous HqDialog.OnButtonClickListener or CommonDialog.OnButtonClickListener. The builders probably declare the parameter as ButtonClickListener, so those anonymous classes no longer resolve.

I could add an OnButtonClickListener alias inside the dialog classes so old callers keep compiling. That would leave two names for one callback, so I would rather point every caller at the single ButtonClickListener type. The method these anonymous classes override is already onButtonClick(dialog, which), so in this file only the type name changes. The button bodies stay the same, and so does the extra trailing argument 2 on the HqDialog refuse button. Other activities using CommonDialog need the same treatment. Some of them also override onClick and call older setter or builder methods with unclear names, and those must move to onButtonClick and the matching setters. I still need to search the project for any remaining OnButtonClickListener references.

To check the result, the module has to compile. Then, in each dialog, tapping the button should still run its action: the jump after subscribing, the tracking event plus purchase navigation, and dismissal of the calendar dialog. The refuse button should simply close.